The HTTP fetching classes are hard to read because their parameters and locals have generic names like paramContext, paramVarArgs, paramResponse and localResponse. These names say nothing about what the values are. The same pattern shows up in the image fetcher, the result runnable and the notification service, where onStart takes a bare int named s. I want these renamed to descriptive names that match their role, such as context, requests, response, listener and startId. Behaviour must stay exactly the same. This matters because the retry and callback logic is already subtle, and unclear names make it easy to misread.

HttpFetcher currently builds its DefaultHttpClient in a constructor that takes paramContext and assigns it to the context field. executeRequest takes paramVarArgs, handles only the case where exactly one request is passed, and keeps its result in localResponse. It fills that in from the HTTP entity stream on success, or from the caught exception on IOException, IllegalStateException or NullPointerException, and returns it. The value is null if nothing was set, for example when the number of requests is not one. The callbacks onResponseReceived and onResultReceived take paramResponse, and executeAsync passes paramVarArgs through to a FetchRunnable. None of these names carry meaning. They read like placeholders, and in a method this long that makes the retry loop harder to follow.

My plan is a pure rename. The constructor parameter becomes context, which shadows the field, so the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the final field would never be set. The compiler would probably flag the unassigned final field anyway, but I'll write this.context explicitly. The varargs become requests, and localResponse and the callback parameters become response. In executeRequest, the local response and the Response class name can sit side by side without any conflict, since one is a type and the other a variable.

Subclasses should follow suit so the overrides read consistently. In ImageFetcher, findCachedImage's paramString and paramInt become showId and type, since they are passed from imageItem.getId() and getType(). fetchImage and setListener take listener and need this.listener = listener for the same shadowing reason as the constructor. This one is riskier: a bare listener = listener would silently leave the field unchanged. onResponseReceived uses response throughout, including in the finally block that closes the stream. ResultRunnable's constructor parameter becomes parent with this.parent already in place. NotificationService's onStart renames s to startId, which is the meaning of that argument in Android's Service.onStart.

I'm not changing anything else. That means I keep the single-request check, the log message that still says GET, the retry and abort handling, and the decision to return a Response that wraps the exception instead of throwing. Renaming parameters does not change signatures in any way callers can see, because Java binds arguments by position, so no call sites need editing. Other subclasses or callers of HttpFetcher probably exist, and they still need a look only for consistency, not for correctness.

There is little new behaviour to test, so tests should confirm that nothing moved. An ImageFetcher built with a context should still reach the database through context. fetchImage and setListener should actually store the listener they are given, so a result delivered afterwards reaches it. onResponseReceived should still close the response stream even when decoding fails. These three are the places where a careless rename would compile but break.